The fund detail screens cannot load most of what they need to show. There is no way to fetch a fund's opening notices, its intraday computed net value, its holdings breakdown, its company profile, share changes per reporting date, current managers, manager history, paged notices of a given type, a single notice by disclosure id, or its buy and sale rates. Without these calls the detail page, manager tab and notice list stay empty. The wanted outcome is that each of these is available from the trade API in the same style as the existing fund requests.

Right now TradeApi2 has a set of fund and order requests. Each builds a call through client.get or client.post, hands it a parser (a ResponseParser over a class, or over a Gson TypeToken type when a list comes back), and passes the result to deliver with the caller's Subscriber. The last method posts a session_token and transaction_account_id and parses an OrderResp. Nothing there covers the fund detail content the screens now want: open tips, computed nav, holdings, company, unit changes, managers, manager history, notices and rates.

No server path is named anywhere for these requests, so I have to pick them. I place them under the existing fund paths such as /fund/%s, /fund/%s/nav/growth and /fund/%s/divs, with the fund code formatted into the path, for example /fund/%s/manager/history and /fund/%s/nav/compute. I write a short comment on each saying where its path comes from, so it can be corrected easily once the backend confirms. The one request not keyed by fund code, the notice detail, goes to /fund/notice/detail with disc_id as a query parameter, since all it has is the disclosure id.

I keep the existing style over any new abstraction. A single object-valued request is a ResponseParser over the model class. The unit changes and the current managers come back as bare arrays, so they need a TypeToken of a List, as the file already does elsewhere. The notice list is paged, with page, size and type sent as parameters and the entries under "items", so a PagedGroupParser over a List of FundNotice fits. That parser probably already exists next to ResponseParser, but I still need to check its constructor takes a key and a Type. The type argument is passed as a string ("0" all, "1" published, "2" regular reports, "3" others) and I say so in the doc comment, because callers have nothing else to go by. Rates have no model of their own. They live in the fund_rates part of a FundCompany, so fetchRates parses a FundCompany and its comment points callers there.

There are edge cases in the models. In manager history, resi_date is 0 when the manager is still serving, and cp_rate may be missing. So FundManagerHistoryRsp holds cp_rate as a boxed Double, which lets a missing value read as null instead of 0. Open tips come as items that each carry one tip string, kept in order. The fund code is dropped into the path as given, so callers must pass a plain code.

Beyond this file, the models have to exist. FundOpenTipRsp and FundManagerHistoryRsp are new. ComputeNav, FundHoldingInfo, FundCompany, FundUnitChangeRsp, FundManager and FundNotice are imported, and I need to confirm each is present with field names matching the JSON. The same round of work adds the SMS verification and phone-change calls to UserAccountApi, using their VeriCode and Verifydata models.

For the test, I use a Robolectric test with a local HttpServer on 127.0.0.1 and point HttpClient's base URL at it. It calls getFundManagerHistory for "000730" and pins down that the request is exactly "GET /fund/000730/manager/history". It also checks that the first item's name is read, that resi_date of 0 survives, that cp_rate is 12.5, and that a second item with no cp_rate gives null. It should idle the main looper while waiting, so the answer posted back to the subscriber actually arrives.